The calculation-detail presenter is called through a method named selectTab, yet it takes a period number and loads that period's calculation detail. There is no tab index involved. Callers misread what they are passing. The entry point should be named for what it actually does.

Today CalculationPresenter implements TabPresenter by overriding selectTab(int period), and all it does is hand the period to model.loadCalculationDetail. The interface's own doc already warns that the argument is a period and not a tab index, which shows the name is misleading. CalculationDetailActivity calls getPresenter().selectTab(period) from initData. The fix is to rename the interface method to loadCalculationDetail so it matches the model call it wraps. I rename the method rather than adding a second method beside selectTab, because a second method would leave two names for one action.

The rename has to land in TabPresenter, in this presenter's override and class doc, and at the activity's call site. The activity's handleIntent comment also names the method and needs updating. That comment notes that a missing "period" extra becomes 0 and is passed on unchanged. That behavior stays as it is. Any other implementers of TabPresenter still need a look. FreePresenter gets the same treatment, with loadHomePage becoming loadFreeRecommend. A test should confirm that loadCalculationDetail(n) forwards exactly n to the model.